Our Rx code calls assembly hooks through a helper class, z0, which has unclear method names (F1, H1, I1, J1). Each of these only passes a Completable, Maybe, Observable or Single to RxJavaPlugins.onAssembly. So someone reading SchedulerTransformer, the DRM agent, the repositories, the DAOs and the presenters cannot tell what the calls do without looking them up. Call sites should use the standard RxJava plugin hook directly, and these four pass-through helpers should go away. Behaviour must stay exactly the same: the same operators, the same schedulers and the same hook handling.

Right now SchedulerTransformer builds its operator chains by hand. For Single it wraps a SingleObserveOn in z0.J1. For Maybe it wraps MaybeSubscribeOn on Schedulers.io() and then MaybeObserveOn on the Android main thread, each through z0.H1. For Completable it wraps a CompletableObserveOn in z0.F1. Each z0 method is a one-line static that forwards to the matching RxJavaPlugins.onAssembly overload. The indirection adds nothing, and the names hide that these are assembly hooks. That is the whole problem: the code is hard to read, but it behaves correctly.

I'll import io.reactivex.plugins.RxJavaPlugins and call onAssembly directly. Overload resolution picks the right variant from the static type of each new operator, so the returned types stay Single, Maybe and Completable. Generics also carry through on SingleObserveOn and MaybeObserveOn. I could instead switch to the fluent subscribeOn and observeOn calls, which the Completable branch already uses for its subscribeOn. But that adds its own null checks and changes more than I need. A straight swap keeps the ObjectHelper.requireNonNull checks and the "scheduler is null" messages where they are.

The other callers need the same swap: DrmAgentImpl, ThrottledClickListener, SyncRepository, BookmarkDaoImpl, DeviceRegistrarImpl, DailyMotionPresenter, OtpInputFragment and probably more. Only then can I delete F1, H1, I1 and J1 from z0. z0 itself stays, because X0 and other members are still used. I'll search the whole project for any leftover z0.F1, z0.H1, z0.I1 or z0.J1 before removing them, and the compiler will catch any I miss. A test should install an onAssembly hook through RxJavaPlugins and check that it still fires for each transformed source type. It should also check that results are still observed on the main-thread scheduler.